The damage-tracking listener for hits between players is hard to follow because its local variables have meaningless names: a flag called `sw`, a loop variable `forr`, an array `at2s`, and a nearby-entity loop variable `cos`. Anyone reading how the per-attacker damage string or the explosion handling works has to decode these first. The locals should be renamed so the code describes itself. Gameplay behaviour must not change: the stored "hits" string should read and update exactly as it does now, and explosion damage should be credited as before.

Today the hit handler keeps a running record of who damaged a victim in the victim's persistent data under the "hits" key. The value is a string of `name:damage` entries joined by ";;". When it contains the separator, the code walks the split entries looking for one that starts with the attacker's name plus a colon. It remembers that entry and sets a boolean. If one is found, it splits the entry on the colon, adds the new damage to the parsed number, and rewrites only that entry by prefixing ";;" to the whole string, replacing ";;" plus the old entry, then stripping the leading two characters. Otherwise it appends a new entry. Without a separator, the whole string is one entry, and a matching name is updated in place. Further down, a loop over entities within 20, 10, 20 of the event entity credits explosion damage to the player stored under the "killer" key.

Nothing is broken in the logic. The names are the problem: `sw`, `forr`, `at2s` and `cos` say nothing about their roles. The comments already explain the data format, but the variables fight them. I want names that carry meaning: `found` for the flag, `entry` for each split piece, `nameAndDamage` for the two-part array from splitting on the colon, and `nearby` for each entity in the surrounding box.

I am keeping this to pure renames on purpose. The code invites bigger changes, such as breaking out of the loop once the attacker's entry is found, replacing the boolean with a null check on `person`, or storing the record as a map rather than a delimited string. Each of those could shift behaviour in subtle ways. One example is which entry wins if the same name appears twice, since the loop currently keeps the last match. A format change would also touch data already saved on entities. A rename lets a reviewer confirm equivalence by eye, and any structural change can follow separately with its own scrutiny.

The main risk in a rename is a collision. I need to check that `entry`, `found`, `nameAndDamage` and `nearby` are not already declared in the enclosing methods or as fields they could shadow, and that I replace every use, including the index accesses on the array inside the string concatenations. The `(Player)` cast and the `getLastDamageCause()` calls must all point at the renamed loop variable. No other file should need to change, since these are all locals.

A test, if I add one, should pin the existing behaviour so the rename is proven harmless. For the multi-entry case, "A:3.0;;B:2.0" plus 1.5 from B should become "A:3.0;;B:3.5". An attacker with no entry should be appended after ";;". For the single-entry case, "A:2.0" plus 1.5 from A should become "A:3.5", and a different attacker should be appended. For the explosion path, a nearby player whose last damage cause is an entity explosion should have that damage recorded under the tagged killer, while players with another cause, or no cause, should be skipped.